The Robolectric UI tests for the seller app all lean on a shared helper in `com.mivilio.seller` that opens screens, reads view text, picks from dialogs, reads list rows, pulls to refresh and reads chart points. Its current name, `Job10Ui`, says nothing about what it does, so anyone reading or writing a test has to open the helper to find out. The helper should carry a plain, descriptive name, and every test that uses it should switch over. What the tests do and check should stay exactly the same.

Every activity test I'm looking at goes through one helper class, `Job10Ui`, for its screen plumbing. `ManagerBalanceActivityTest` calls `openManager`, `text`, `pick` and `rowText`. `AgentActivityTest` also uses `pull`. `ManagerStatisticsDataActivityTest` adds `quiet`, `lastPoint`, `row` and `texts`. `StatisticsDataActivityTest` starts with `openSeller`. Together these form a small toolkit for driving screens: open an activity for a given manager or seller entry, find a view under the decor view and read its text, choose an item from a picker dialog, and flatten a list row into pipe-joined text.

The trouble is the name. It is unclear what "Job10" means, and nothing in the tests explains it. A reader sees `Job10Ui.openManager(1)` and can only guess that it opens a screen. Since the class exists to open and inspect screens, I'm renaming it `Screens` in the same `com.mivilio.seller` package. Then `Screens.openManager(1)`, `Screens.text(root, R.id.tv_balance)` and `Screens.rowText(list, 0)` read naturally. Another option would be to scatter these methods onto `TestServer`, which the tests already import. But `TestServer` is about the fake backend and its database (`db()`, `waitFor`, `next`), and mixing view helpers into it would blur that line. A plain rename keeps the split and changes only the label.

This is a straight rename. No method names, signatures or behaviour change. In this file the import moves to `Screens` and each call site switches over. The literals stay as they are: the "2356.50" and "2276.50" balance strings, the "1200.50" shop balance, the expected withdrawal row text, the timestamp regex, "全部店铺|2356.5", the count of 7 withdrawals and the "1280.50|356.00|720.00" amounts. The lambdas passed to `TestServer.waitFor` keep the same conditions, and calls to `findViewById`, `performClick` and `setText` are untouched.

The renamed class itself has to exist under the new name, and every test file that imports the old one must follow. That covers this file plus `AgentActivityTest`, `ManagerStatisticsDataActivityTest`, `StatisticsDataActivityTest` and whatever other test files import `Job10Ui`; I should search the whole test source set for that name so none are left behind. Any comments or helper-internal references that mention the old name probably need updating too. If a stale import survives anywhere, the test module won't compile, so the compiler will catch it.

There are some edge cases to watch. Static imports of individual methods, if any file uses them, would need the new qualifier. Some lambdas capture `a` or `root` and call the helper inside `waitFor`, and those must be renamed too. A half-done rename inside a lambda is still a compile error, so it won't slip through silently. I also have to keep `R` and `TestServer` imports unchanged and not reorder anything in ways that could clash.

No new test is needed because behaviour doesn't change. What matters is that the existing tests still compile and pass with the same assertions. For this file that means three things. The Alipay withdrawal from one shop drops the balance to 2276.50 and lists the detail row. A lone "." is still refused as an amount. "All shops" still drains every shop to 0.00 and records the three per-shop withdrawals. Running the full test suite after the rename is the check that nothing depended on the old name.